When several fields or methods of a class are selected on a Java class diagram and Safe Delete... is chosen from the context menu, only one of them is removed from the source. The other selected members stay in the class, and the diagram still shows them. Safe Delete should act on the whole selection: every selected field and method should be removed from the source file, the unselected members should stay, and the diagram compartment should then list only what remains. Without this, deleting several members means repeating the command once per member.

Today the refactoring handlers for methods and for fields both forward SAFE_DELETE_CMD_ID to the RefactoringManager. The method handler calls refMan.safeDeleteMethod with the single method it resolved for the command, and RJCMField calls refMan.safeDeleteField with its one srcField. Neither looks at the view's selection, so a multi-selection collapses to one member. That is the reported behaviour.

The fix I want is a shared static helper in RJCMDataSlot, the common base of the field and method registrations. It takes the CmdUIItem, reads item.getDiagramView().getSelection().getDiagramElements(), and for each element whose registered element is an RJCMDataSlot calls removeElement(shape, true, true). I am choosing removeElement over looping calls to safeDeleteMethod/safeDeleteField. removeElement is already the diagram's own path for taking a slot out of the source, and going through it probably also updates the class shape's compartment. Filtering on RJCMDataSlot means a mixed selection, for example a class node plus some members, only deletes the member slots and leaves other shapes alone. I still need to check what the boolean arguments to removeElement mean, and whether this path still runs any usage checks that safeDeleteMethod did. Both handlers then replace their single-member call with the helper, so a single selection goes through the same route.

The existing test helper contextMenu accepts only one selected object. I will make it varargs and add each element to the view's selection in turn inside the invokeAndWait block. Existing single-argument callers keep compiling, and a test can then open the popup menu over a real multi-selection the same way the popup trigger does.

The new test writes p/C.java with methods one, two and three. It drops C onto a fresh diagram, selects the operationsOfClass slots for p.C::one() and p.C::two(), clicks "Safe Delete...", and settles. It then asserts three things. The source contains neither one() nor two(). "void three() {}" survives. The C shape's operationsOfClass entries are exactly p.C::three(). That last check ties source and diagram together, so the test fails both when only the first selected member is deleted and when the diagram falls out of sync. It needs BaseDiagramShape imported so it can hold the shape.